In the aunt detail fragment, the method initServerCityRecycler sets up the service-item grid, and initServerItemRecycler sets up the service-area grid. The names are swapped. The code works, but readers are misled about which list each method builds. Each method should be named after the list it actually creates.

Right now initServerCityRecycler builds the three-column grid for recycler_view_service with the service-item adapter, and setServiceItem fills that grid later. initServerItemRecycler builds the grid for recycler_view_service_quyue with the service-city adapter that setServiceCity fills. The Javadoc above each method already names the right list, "服务项目列表" and "服务地区列表". Only the method names disagree with it, and anyone editing one grid would probably open the wrong method first.

I could move the bodies between the methods instead of renaming them, but swapping the names is smaller and leaves each body next to its correct comment. I also flip the two calls in the init block, so the service-item setup still runs before the service-city setup, as it does now. Both setups still run before the first load returns, which matters because the setters assume the adapters already exist. Behaviour does not change. Other callers of either name still need a check. A test only needs to confirm that each recycler is bound to its matching adapter.